The cashback strip fragment tints its dismiss icon through an import from androidx.core.widget with an unreadable, meaningless name, `g_2.c`. That is hard to understand, probably breaks against the real AndroidX API, and should use the public, named API so the tint keeps working and reads clearly.

Right now RsPromoCashStripFragment imports `androidx.core.widget.g_2` and calls `g_2.c(...)` on `binding.ivRsCashbackDismiss`. It passes a `ColorStateList.valueOf` built from `ContextCompat.getColor` with `TrainSDkDesignReSkinningManager.getIconTintColor()`. The comment says the call tints the dismiss icon, and the arguments are an ImageView and a ColorStateList. That matches `ImageViewCompat.setImageTintList`, the supported AndroidX helper that also works on older API levels. The name `g_2` is unclear, and it probably does not resolve against the published library. So the fix is to import ImageViewCompat and call `setImageTintList` with the same arguments.

I considered setting `imageTintList` directly on the view. I prefer the compat call because it behaves the same on every API level. The color source and the arguments stay unchanged.

Other files may use the same odd import and still need a look. A test should check that the dismiss icon's image tint matches the reskinning manager's icon tint color.